The trivia lobby's video-cache progress listener implements an interface with unclear names (`g.a` and `e`). It should plug into the app's shared video pre-download cache, so lobby video caching progress is still reported and tracked.

Right now `CacheProgressListener` implements `g.a` and overrides `e(totalLength, cachedLength, newlyCachedLength)`. Those names are unclear and do not match the listener type the new shared caching utility accepts. That utility holds a `progressListener` of type `CacheWriter.ProgressListener` and passes it to a `CacheWriter` when it starts a download. The lobby listener therefore has to implement `CacheWriter.ProgressListener` and override `onProgress` with the same three `Long` parameters. Otherwise it cannot be assigned, and its progress callbacks would never fire. Because the parameter list keeps the same shape, I expect the method body to carry over as it is, along with the constructor's `viewModel`, `startTime` and `videoUrl`.

I still need to look at the code that constructs this listener. It should now register the listener on the shared caching object rather than passing it anywhere that expected the old type. The body probably assumes a known total length, so I want to confirm how it behaves if the total is reported as unknown. A test should check that once the listener is set as the progress listener, `onProgress` is called during a cache run and the lobby's tracking sees the expected values.